When an M3U playlist contains a local entry whose file name holds a bare '%', such as "100% live.mp3", parsing it fails on that name. That breaks loading the whole list. Such names should load, with the name kept exactly as written. The existing handling of relative paths and '+' in playlist names must keep working.

getFileNameFromPath in MediaUtil passes the name through URLDecoder.decode as UTF-8, so "%20" and "+" both become spaces. A lone '%' followed by something that is not two hex digits is not valid percent-encoding. For that input decode throws IllegalArgumentException, and only UnsupportedEncodingException is caught today. The fix is to also catch IllegalArgumentException and keep the undecoded name. I prefer this to pre-escaping '%' because it leaves valid encodings like "%20" decoding as before. The relative "sub/clip 1.mp4" entry also goes through this path, since parseM3u prefixes it with "file://" and the folder before naming it.

The test in PlaylistsJobTest needs a third line, "100% live.mp3", after the http entry. It should assert that there are now three entries and that the third one is named "100% live.mp3" verbatim. Because parseM3u names a relative entry after its file, this name comes from the file and not from the earlier #EXTINF "Song". The existing assertions on the file:// URL, "clip 1.mp4" and the http URL should stay unchanged, pinning down that nothing else moved.